The Baidu location code and the pages that use it name their parameters and locals with single letters or placeholders such as l, r, p, arg0 and paramList. A reader has to trace each one back to its type before the code makes sense. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In this class, getReverseGeocodingAddresss takes its listener as l. The geocoder callback receives r, and around() builds a single Position p from r's name, address, city, province, country and location. It returns that Position in a one-element list. BaiduMapSettings also calls around() with r, while DialogSearchLocation and PositionAdapter use p for a Position. CommentExpressionPanel still carries the arg0/arg1/arg2 and paramList names of the listener interfaces. I'll use names that match their roles: mapListener, result and position here, and place in the two UI classes. I pick place there because PositionAdapter's getView already has an int position parameter, and position would clash with it. In the pager listener, page and scroll parameters become position, positionOffset, positionOffsetPixels and state. The adapter list becomes gridViews.

This is a rename only. No signature visible to callers changes, around() keeps its name and static package-level access, and no logic moves. The one comment that explained arg0 is reworded to match the new name. I'm renaming per call site rather than adding a shared helper, because the goal is readability, not restructuring. A test of around() should pin that each field is copied across unchanged. It should also check that exactly one Position comes back in a list the caller can modify. The project should build with no other edits, and anything else touching these names probably deserves a quick look.